Home's banner ads and the channel list's banner ads are handled by two separate click listeners that do the same thing, so fixes have to be made twice and the two can drift apart. Home's banner should behave exactly like the channel list's: the same ad routing, and a second tap on an ad within about a second ignored.

Today AdClickListener is tied to TuanListActivity. It reads that activity's advertisements list and keeps the debounce timestamp in the activity's lastClickTime field. Home has its own HomeAdClickListener for the pager pages, which probably repeats the same routing. To reuse AdClickListener from HomeActivity, it must stop depending on TuanListActivity. So I type the activity as BaseActivity and pass the advertisement list in explicitly. I keep the old two-argument constructor, delegating with activity.advertisements, so TuanListActivity's call sites stay as they are.

The debounce timestamp moves into the listener itself, since BaseActivity probably has no lastClickTime. This changes behaviour. Each listener, and so each ad page, now debounces on its own, and the one-second guard applies only to repeated taps on the same page. The existing null and empty check on the list stays. Home pads its list, so indexes 2 and 3 point at repeated ads, and the position must still index into that padded list.

The rest of the onClick body still refers to activity. I need to check that it uses only things BaseActivity offers, such as starting activities.

HomeActivity switches to the new constructor, and HomeAdClickListener can probably be deleted once nothing else uses it. A test should check that a tap on a home page opens the ad at the padded index, and that a second tap within a second does nothing.